The 24-hour time format settings test checks a global display-format value as well as the stored preference. It should check only what the screen promises: a confirmed 24-hour choice is saved, and a cancelled change leaves it as it was. That keeps the test from being tied to how formatting is wired internally.

Today the test opens settings from the drawer and opens the time format card. It clicks `time24hrsFormatStatusSwitch` and confirms with the positive button. It then asserts that `prefs.time24hrsFormat` is true and that `DateConstants.timeDisplayFormat` equals "HH:mm:ss". After that it toggles again and cancels. The second assertion reads process-wide static state. That state depends on whatever code happens to update it, and it may carry over from earlier tests in the same process. So it checks an implementation detail, not what this screen does.

I could reset that constant in setup, but the test would still depend on internal wiring. Instead I drop the assertion and the now-unused `DateConstants` import. I also rename the test to `the24HourFormatConfirmedIsStoredAndACancelledChangeKeepsIt`, since it no longer shows the format being used. The test should still pin that the preference is true after confirming and stays true after cancelling. Whether the chosen format actually reaches the rendered times probably belongs in a test of a screen that shows times; I still need to check whether one exists.